The lookup method on GlobalSerializersLibrary is named findSerializers, but it returns exactly one serializer for a class. The plural name misleads anyone reading or calling it. It should carry a singular name, and every call site should be updated so the project still compiles.

Today GlobalSerializersLibrary.findSerializers takes a KClass, looks it up in the serializers map, and casts the result to Serializer<T>. If nothing is registered it fails with an error naming the class's qualified name. It never returns a collection, so the plural name is simply wrong. I'm renaming it to findSerializer and leaving the signature, the unchecked cast and the error message untouched. I'm not adding a deprecated alias under the old name. The method is small but public, since SimpleXml's public inline functions call it, and a clean rename is easier to read than two names for one lookup.

The rename breaks every caller, so SimpleXml's inline serialize and deserialize have to switch to findSerializer. Both are inline reified functions, so the call gets inlined into user code at their call sites. The public API doesn't change, but anything that calls them has to be recompiled. Other callers of the old name probably exist elsewhere and still need a search. No new test is really needed. A round-trip serialize/deserialize test, plus one that checks an unregistered class still raises the "No serializer for" error, pins the behaviour down.